The captcha request and verification code in the reset-password and password-login screens uses a mix of local variable names for the same kind of value (json_res, res_Json, res_json, bean, str_json). One comment also refers to geetestConfig.a, which is unclear. I want consistent, readable names and accurate comments across both screens so this flow is easier to follow, with no change in behaviour.

In ResetPassWordActivity, the verification task's onPostExecute parses the reply into json_res. It then checks whether "code" equals "-100". If so, it shows the success dialog and passes the object to presenter.onCaptchaResult. Otherwise, or when parsing throws, the check fails. CaptchaRequestTask fetches the captcha URL into str_json and parses it into bean, which stays null on any failure. PwdLoginActivity has the same two tasks with res_Json and res_json. Apart from the presenter method each calls, no logic differs between the screens; only the names do. That makes the shared pattern harder to see. The comment naming geetestConfig.a doesn't tell a reader what the call is for.

I'll use result for the raw string and json for the parsed object in both activities. These are purely local renames, so nothing outside the methods is affected. I'll keep the comments but update them to the new names. In the reset screen, I'll point the comment at geetestConfig.setApi1Json. I still need to confirm that this is the call onPostExecute actually makes. The behaviour must stay identical: "-100" leads to the success path, every other code or a parse failure leads to the failed dialog, and a null json is still what gets passed on after a bad captcha reply. Any test should check exactly these outcomes in both screens.